Two tests for the service checkout screen start with the same long setup. Both open the checkout, wait for the coupon line to offer a usable coupon, open the coupon picker and answer it with the user's 8折 wash coupon, then check that the total reads 实付款：20.00元. One test then applies the points and the other drops the coupon again. Having that sequence written out twice makes the tests harder to read, and a change to the picker flow has to be made in both places. The setup should live in one place, with each test keeping only its own steps.

In ServePayTest, theCouponAndThePointsPriceTheOrder and noCouponFromThePickerDropsTheDiscount share the same opening. Each calls checkout() and uses settleUntil until the coupon text starts with "有可用优惠券". Each clicks tv_servepay_coupon, takes the started UserCouponActivity intent and builds a UserCoupon with id 1, type 1 and price "8". Each feeds that coupon back with receiveResult under request code 2000 and asserts the 20.00元 total. After that they split: one ticks the bushiyong CheckBox and expects 8.00元, the other opens the picker again, answers with a null ListBean and expects 25.00元.

I want to pull the shared opening into a private helper, checkoutWithTheCoupon, that returns the screen. I'll keep the 20.00元 assertion inside the helper. That keeps every check both tests make today and gives a clear failure if the coupon step itself breaks, before either test's own part runs. I could have put the setup in a @Before method, but other tests in this class probably don't want a coupon chosen, so a helper that each test calls by name fits better. The comment about the picker's answer for the wash coupon moves onto the helper's javadoc.

Once the shared part is gone, the second test has only its own step left. Because the helper's pick variable is local to the helper, the test has to declare its own Intent pick instead of reassigning one. It still clicks the coupon view again, gets the newly started UserCouponActivity and answers with a null coupon. That last part matters: started() has to return the second picker launch, as it does today after reassignment. The first test goes straight on to the points after the helper returns.

The other file, ShopOrderTest, gets the same treatment with an orderWithTheCoupon helper, so the two classes stay alike. No behaviour under test changes. The tests should still pin the same totals: 20.00元 with the coupon, 8.00元 with the points, and 25.00元 once the coupon is dropped.